Several adapters and fragments carry casts that add nothing, such as casting a user's game level to int before formatting it in the artist user list. These clutter the code and hide which conversions actually matter. Remove them without changing what any row displays.

In the artist user list adapter, the level line formats the mContext.getString(R.string.user_level) string with (int) user.getGameStatus().getLevel(). The comment above it says the level is cast to int before formatting. Related spots elsewhere have the same pattern: the Image, PostComment, CircleAttachment, FilterObject and GeneralFilter casts on list elements, the FeedActivity and BaseActivity casts, and the int cast around measureContentWidth. They suggest that the types already line up and the casts are leftovers.

I plan to drop the cast and trim the comment so it no longer claims a conversion happens. The "must be non-null" note on getGameStatus() stays. The risk is the format specifier. If getLevel() returns int, the cast does nothing and the text is the same. If it returns a wider or floating type, an integer specifier in user_level could fail or change the output. So I still need to check getLevel()'s return type against the string resource. A test should bind a row and assert the exact level text.